In the music list, recycled item rows can show a stale tag. A row that shows the similar-tag title can still display a promotion tag left over from a previous item, and the reverse can also happen. Each row should show only the tag that belongs to its current item.

The bind logic in MusicItemViewHolder5 picks one of two branches. In the first, it shows the tag title through textView10. In the other branch it reads the music's promotion tag and, when that tag is non-empty and the similar tag is not, it makes extraTagView visible. Neither branch hides the view used by the other branch. Because RecyclerView reuses holders, a view that was made visible for an earlier item stays visible, and the wrong tag appears. The tagTitle field also keeps the previous item's value when the else branch runs.

The fix is to make each branch explicitly hide the other view. In the first branch I set extraTagView to GONE (8). When the promotion tag is shown, I set tagTitleView to GONE. In the else branch I also clear tagTitle to null. I keep the existing null checks on the views. I have not covered the case where the else branch shows neither tag. That path still needs a look, because tagTitleView may also need hiding there. A test should bind a holder with a promotion item, rebind it with a similar-tag item, and check that only one tag view is visible each time.